The basketball player fragment provider keys its fragment factories by `PlayerProfile`, a card type from the core presentation UI package. Its order, though, comes from the settings `ProfileSectionsSource`. The map should be keyed by the settings-side section type, so ordering and lookup use one vocabulary and the basket module no longer depends on core UI card types.

Right now `PlayerFragmentFactoryProvider` takes a map from `PlayerProfile` to `FragmentsProvider<BasketPlayerPageContent>`. It also takes a `ProfileSectionsSource` that decides the order. The doc comment says factories are ordered by the configured profile sections. So `get()` probably walks the configured sections and looks each one up in the map. That only works if the section type and the map key agree. Keying by `PlayerProfile` forces the two concepts to line up through the core UI package. It also pulls `app.core.main.presentation.ui.cards` into this module just for a key type.

I'll key the map by `ProfileSection` from `app.settings.provider.view`, the same package that `ProfileSectionsSource` lives in. That is cleaner than converting between the two inside `get()`. Every binding that fills this map has to switch keys too, probably map-key annotations in the DI module. `@JvmSuppressWildcards` stays so the injected map type still matches. I still need to check what `get()` does with a configured section that has no factory. A test should build a provider with a few section-keyed factories and a given section order, then assert that the returned list follows that order.